When a buyer sends a delivery order from the shopping cart, the analytics event records only the shop's code and name. We also want the order total, the number of products, and the order id on that event. With these we can measure order value and size per shop and link events to specific orders.

In FragmentDeliveryShoppingCart, after the send request returns 200, the code calls AnalyticsService.sentOrderShoppingCart with context, order!!.codLocal and order!!.localNombre. The order object already holds total, productoList and idPedido, so I pass order!!.total, order!!.productoList.size and order!!.idPedido as well. That means sentOrderShoppingCart needs a wider signature, and I still need to check whether other callers must change with it. The call keeps the existing order!! non-null assertion pattern. I assume productoList itself is non-null, but I should confirm that in the entity before relying on .size. A test should check that a 200 response triggers the event with all five values, and that other response codes send nothing.

The same file also uses helper classes whose names are being aligned with other code. The span on the 89–103 range of the spannable text becomes ColoredClickableSpan. The delayed main-looper post that fills in user data becomes FillFormRunnable. Neither class is defined in this file. I need to confirm that both exist with constructors taking the fragment (and a color, for the span), and that the old DeliveryClickableSpan and UserDataRunnable references are gone everywhere, so the module still compiles.